The player activity's event listener is cluttered with about seventeen overrides that only call the interface's default method with the same arguments. Several are deprecated ExoPlayer callbacks, and they pull in imports that serve no other purpose. This adds noise, produces deprecation warnings, and hides the two callbacks that actually matter: the error handler and the playback-state handler. I want the listener reduced to the callbacks that do real work, with the same runtime behaviour. The same applies to similar pass-through overrides elsewhere in the app, so the codebase reads clearly and builds without needless warnings.

Today `PlayerEventListener` in `PlayerActivity` implements `Player.EventListener` and overrides almost every callback. A comment above the class says as much: every callback except the first two forwards its arguments unchanged to the default method. That holds up. `onEvents`, both `onTimelineChanged` variants, `onMediaItemTransition`, `onStaticMetadataChanged`, `onTracksChanged`, `onIsLoadingChanged`, `onIsPlayingChanged`, `onLoadingChanged`, `onPlayerStateChanged`, `onRepeatModeChanged`, `onShuffleModeEnabledChanged`, `onPlaybackParametersChanged`, `onPlayWhenReadyChanged`, `onPositionDiscontinuity`, `onPlaybackSuppressionReasonChanged` and `onSeekProcessed` each just call `Player.EventListener.super` with the same arguments. Only `onPlayerError` and `onPlaybackStateChanged` are written by us, and `onPlaybackStateChanged` currently has an empty body.

Because these are interface default methods, an override that only delegates to `super` changes nothing. Deleting it lets the same default run. The cost of keeping them is real, though. Several carry `@Deprecated`, which puts deprecated API into our build output. They also force imports of `PlaybackParameters`, `Timeline`, `TrackGroupArray` and `TrackSelectionArray` that nothing else in the file uses. I will drop those four imports along with the methods. The class comment only describes the forwarding, so it goes too.

I considered a lighter option: keep the overrides and just strip the `@Deprecated` ones. That would still leave a dozen no-op methods, and the file would keep signalling that it cares about events it ignores. Removing every pure pass-through is the clearer fix, and the comment itself already points that way. I will keep the empty `onPlaybackStateChanged` for now, since it is one of the two intentional callbacks and may be a placeholder. `onPlayerError` keeps its existing handling, which I am not touching.

One edge case is the deprecated `onPlayerStateChanged` and `onLoadingChanged`. The player may still dispatch these, but the defaults it falls back to are exactly what our overrides were calling, so dispatch behaviour does not change. The `List` and `MediaItem` imports were used by `onStaticMetadataChanged` and `onMediaItemTransition`. They may still be used elsewhere in the file, probably for building the media source or similar, so I will check usages before deciding whether they stay. Leaving them is harmless if they are used, and removing them blindly could break the build.

The same pattern appears in other classes, and I want to sweep those too. `LaunchPad.onStop`, `UpdateService.onDestroy` and `ProxyService.onUnbind` only call super. In `MyWebView`, the chrome client's `onCloseWindow` and `onShowCustomView` and the view's `canGoForward`, `goBack`, `goForward` and `reload` all forward unchanged. With `onShowCustomView` gone, the `WebChromeClient` import there becomes unused. `canGoBack` has logging and stays.

There is little to test directly, since the point is identical behaviour. The build should compile without the removed imports and produce fewer deprecation warnings. A playback smoke test should confirm that `onPlayerError` still fires on a failing stream and that normal playback, seeking and state changes behave as before. For the web view, back, forward and reload should still work through the inherited implementations.